On the postpaid bills screen, choosing a bill to pay sends the payment request straight away. The user never gets to confirm it, even though the view is told to "confirm" the payment and is given a dialog title for that step. One stray tap can pay a bill with no way to back out, and that is real money leaving the wallet. The wanted outcome is a prompt that uses the given title and offers a cancel and an OK choice. Payment goes through only on OK. Cancelling leaves the bill unpaid and makes no request.

Today confirmPostpaidBillPayment checks both of its arguments, takes the PostpaidBillsPresenter and calls hideProgress on its view. It then builds the WalletApi from the appServiceClient and subscribes to payBill with the chosen PostpaidBillItem, with doFinally and the message and error consumers attached. The dialogTitle argument is checked for null and then ignored. The method's name and the class comment both promise a confirmation step that does not exist. The view layer passes the payment through at once.

The fix belongs in this fragment, because confirmation is a view concern and the title is already passed in. I'll build an androidx AlertDialog with requireContext(), set the title to str, give it a cancel negative button with no listener, and attach an OK positive button. The positive button's click listener holds the same presenter call path that runs today, unchanged, so the request, its scheduling and the result handling all stay as they are. I also considered moving the dialog into the presenter, or splitting the payment into a separate presenter method. That would take more changes for no gain, since the presenter already relies on the view to decide when to pay. Inlining the existing body keeps the networking exactly as it is. The fragment already imports DialogInterface, so only the AlertDialog import is new. I'll update the class comment to say payment happens after the user accepts.

Edge cases. The presenter is now fetched at click time instead of at call time, which is fine while the fragment is attached. If the user dismisses the dialog with back or cancel, no request is made and no hideProgress call happens. The missing-appServiceClient branch still throws the same way, only later. An empty title still gives a working dialog with the buttons. The listener captures postpaidBillItem from the method's parameters, so it must be effectively final. Since it is never reassigned, that holds.

Other callers are affected. Anything that calls confirmPostpaidBillPayment and expects an immediate payment now has to press the positive button. The wallet tab test calls it directly and then waits for the "paid" toast and the drop in balance, so it needs a step that clicks BUTTON_POSITIVE between the call and the wait. That helper probably finds the latest shown dialog through the Robolectric shadows. I still need to check that it works with the androidx AlertDialog and not only the framework one.

The test should pin down that payment happens only after OK: the toast names the bill's reference number and the balance falls by the bill amount. A useful companion test clicks the negative button instead and checks that the balance is unchanged and no paid toast appears. That guards the point of the change, which is that no money moves without explicit consent.